The customer-loading Rx chain in the confirm-order presenter relies on two static helpers called fetchCustomerDataFirstMap and fetchCustomerDataSecondMap. The names say nothing about what they do: one checks whether a stored user exists, the other asks the web service for that user's default card token. The presenter's other callbacks (order result, order error, customer result, customer error) exist only as method references with no type of their own. We want descriptive helper names, and each of these callbacks available as a small named type that tests can build and call without running a whole subscription. The same is being done in other presenters, repositories and the web service.

Right now the customer fetch starts with Observable.just on the result of querying the user repository with UserFirst. It runs on the io scheduler, filters on fetchCustomerDataFirstMap, and flatMaps through fetchCustomerDataSecondMap. It then observes on the main thread and subscribes with this::handleCustomer and this::handleCustomerError. The first helper only returns !users.isEmpty(). The second calls WebService.getInstance().getDefaultCardToken with the Stripe id of the first user. "First map" and "second map" describe where each sits in the chain, not what it does. I'm renaming them hasUser and fetchCustomer, and the chain's method references switch to the new names. Behaviour doesn't change.

The bigger issue is that the presenter callbacks exist only as method references. They have no type of their own, so a test can't build one and call it, and a failure inside one is hard to tie back to the presenter method it stands for. I'm adding small static nested classes that each wrap exactly one callback. HandleOrderAction holds the presenter and a couponId and calls handleOrder(couponId, order). HandleErrorAction forwards to handleError. HandleCustomerAction and HandleCustomerErrorAction forward to handleCustomer and handleCustomerError. HasUserFunc and FetchCustomerFunc delegate to the renamed static helpers. The other files get the same treatment: GroupPresenter's location callbacks, RestaurantRepository's Realm transactions, and WebService's product-id consumers.

I considered simply keeping the method references, since they read well at the call site. They still don't give a test something it can construct and call on its own. Anonymous inner classes at each call site would have the same drawback. Named nested classes are verbose, but each one holds a single delegation and nothing else. Classes that need no state, HasUserFunc and FetchCustomerFunc, keep one private static instance and return it from create(). Classes that capture a presenter or couponId build a new object each time. The three presenter-only actions and HandleOrderAction also carry a private newInstance that does the same as create(). It's redundant but harmless, and I'm keeping the shape uniform across them.

These wrappers implement raw Action1 and Func1 and cast their argument inside call. A wrong element type would throw ClassCastException at call time, not fail to compile, so they must only be attached where the stream's element type is Order, Customer, Throwable or List<User>. HasUserFunc returns the boxed boolean from hasUser, which is what filter expects. FetchCustomerFunc calls users.get(0), which is only safe because the filter in front of it removes empty lists. Any chain that uses FetchCustomerFunc needs HasUserFunc ahead of it. The wrappers hold the presenter strongly, as the method references already do.

Elsewhere, I need to confirm that handleOrder takes (String couponId, Order order) in that order, and that handleError, handleCustomer and handleCustomerError have the signatures these wrappers assume. These classes are package-private, so they're reachable only from the same package. I also need to search for any remaining callers of the old helper names. The subscription in this method keeps using method references, and the new classes are not yet wired into it.

Tests should pin down each delegation. hasUser is false for an empty list and true otherwise, and so is HasUserFunc. FetchCustomerFunc passes the first user's Stripe id to the web service. Each action calls the matching presenter method with the right argument, and for HandleOrderAction that includes the captured couponId. For the stateless funcs, create() should return the same instance on every call.